Day-difference calculations in DateUtil give the wrong answer when the range crosses a daylight-saving change. The span comes out one day short when a day is only 23 hours long. Whole-day counts should be correct whatever the DST transitions.

Both day-difference routines in DateUtil turn a millisecond span into days. The first does integer division of diff by DAY_IN_MILLIS, which truncates toward zero. The other normalizes both times with getMiddleDateMills and passes start minus end to TimeUnit.MILLISECONDS.toDays, which also truncates. When the span crosses the spring DST change, one day has only 23 hours. A three-calendar-day span then comes to slightly less than three times DAY_IN_MILLIS, and truncation drops it to two. The fall change adds an hour, which truncation happens to hide.

My fix is to divide as a double and use Math.round, so any offset under half a day snaps to the nearest whole day. I'm not switching to a calendar-aware API because both methods already work in millis and rounding is the smallest correct change. Math.round rounds half up, but both inputs are normalized to a fixed time of day, so the remainder should only ever be about an hour. That keeps negative results, such as when startTime falls on an earlier day, symmetric. Tests should cover spans across both the spring and fall transitions in a DST zone, same-day inputs, and reversed order, which should give negative counts.